The shared two-argument lambda class in the screen code is hard to read. Its dispatch field is called `label`, which reads like UI text and not like a selector. Several branches use local names that say nothing about the value: `floatValue`/`floatRef` in the scroll branch, `booleanValue` for the subcomposition active flag, `node` for a painter, `update` for a materialized modifier, and `resources2`/`string2` for the resolved logo resource. Anyone tracing a branch has to reconstruct what each value is. Rename these so the code says what it holds. Behaviour must stay exactly as it is.

`ScreenLambda` packs several unrelated lambdas into one class. An integer property picks the branch in both `invoke` and `renderContent`. That property is called `label`, and so is the doc comment and the comment on the final `else` branch ("handles label 12"). In Compose-heavy code "label" suggests text. The field is really a discriminator, so I want to call it `kind` everywhere it appears. That is the constructor parameter, both `when` subjects, the KDoc link and the else-branch comment.

Inside the branches, the locals are named after their types and not their roles. In branch 1, `floatValue` is the current value handed in, and `floatRef` holds the previous value. The update reads the previous value, scrolls by the difference, and stores the result plus previous back. Calling them `currentValue` and `previousValueRef` makes that arithmetic readable. The existing comment already talks about "previous". In the subcomposition branch, `booleanValue` is the node's `activeState`. It is passed to `startReusableGroup` and `changed`, and it picks between invoking the content and `deactivateToEndGroup`, so `active` fits. In the vector branch, `node` is a `VectorPainter`, so `painter` it is. In the popup branch, `update` is the result of `c.materialize(popupModifier)` and is later applied through `ComposeUiNode.SetModifier`. `materialized` says that, and it avoids sounding like an update callback.

The logo branch is the worst. `resources2` is the remembered `TypedValue`, which sits right next to a real `resources` variable, and `string2` is the resolved file path, whose extension picks the vector or raster path. I'll rename them to `typedValue` and `path`. Each has to change at every use: the `getValue` call, the `.xml` check, `changingConfigurations`, and the later `c.changed(path)` in the raster branch.

I could stop at renaming `label` and leave the locals alone. But the misleading names are what make the branches hard to follow, so I'll fix them in the same pass. I'm deliberately not restructuring anything. The `or` chain that forces all three `changed` calls must stay, because switching to `||` would change how many slots the composer consumes. The group keys, the order of `start`/`end` calls, and the bare `(p2 as Number).toFloat()` cast in branch 1 stay as they are too. Dropping that cast would skip the type check on the second argument. Only identifiers change.

The main risk is the public property. `kind` is a `val` constructor parameter, so any caller that builds `ScreenLambda` with a named `label =` argument, or reads `.label`, will break. I need to search the project for those. Positional construction is unaffected. Sibling classes in the same style are getting similar cleanups: `LocationSetup` drops the `$` prefix on its activity field, and `ActionIconLambda`, `ThemeContentLambda` and `PoiVisibilityAction` rename their parameters and locals. Before touching `$activity`, I should check whether anything reads it by name.

Since this is meant to be behaviour-neutral, a test should pin down the observable results of each branch I touch. Branch 1 should leave the ref equal to `scrollBy(current - previous) + previous`. The subcomposition branch should invoke content when active and deactivate otherwise. The logo branch should take the vector path only for a path ending in ".xml" and reload the bitmap when the id, path or theme changes. A compile check across modules catches any stray `label` reference.